Several of the presenter's save methods do not leave the expected text in their target files. The writers are never closed, so content may never be flushed to disk. The birth-year methods format the year as a week-based year, which gives the wrong year around New Year. The process-name methods write nothing at all on API 28 and later. Every save method should reliably write its value on every supported API level and on every day of the year, because whatever reads these files depends on the content being there and being correct.

Every save method in Server281Presenter works the same way. It builds a string, checks that a target file exists, opens a `FileWriter` on it, appends the value plus a numeric suffix, and catches `IOException`. None of them ever closes the writer. `FileWriter` buffers through its internal encoder, so a short append can sit in memory and never reach the file. The `exists()` check passes and the writer truncates the file, but the file can still end up empty. That explains missing content for the session-time, screen-density and birth-year writes, and for the process-name writes on the pre-28 branch.

The birth-year methods (`saveBirthYearH` through `saveBirthYearL`) have a second problem. They use `SimpleDateFormat("YYYY")`, which is the week-based year, not the calendar year. For a few days at the end of December or the start of January it can report the neighbouring year, depending on the locale's week rules. The subtraction then comes out off by one and the written text, such as "-1569-01-013593", changes with it. Switching the pattern to "yyyy" gives the calendar year the doc comments assume. The same pattern appears in other classes, and they need the same fix.

The process-name methods (`saveProcessNameF`, `G`, `H`, `I`, `J`) branch on `Build.VERSION.SDK_INT >= 28`. The newer branch fetches `Application.getProcessName()` into a local and stops there. Only the older branch, which reads the name from /proc, writes a file. Devices on API 28 and up therefore never get a pid file written. I'll make the newer branch do what the older one does: check that the pid file under /sdcard exists, then write the process name followed by the method's number. The numbers are 8730, 3662, 6232, 8570 and 1681. I need to confirm each path matches the file the /proc branch writes, so both branches land in the same place. The doc comment on `saveProcessNameI` says only pre-28 devices reach the write. It will no longer be true, so it goes.

For closing, I'll call `close()` right after `append` inside the existing try, and add that call in every method including the pre-28 branches. Other classes use try-with-resources for their new writes, which would also close the writer if `append` throws. Here I keep the file's current try/catch shape so each method changes by a single line.

Edge cases: the `exists()` guard stays, so nothing is created when the file is missing. Opening `FileWriter` without append mode truncates, so each call replaces the previous content; the `append` call suggests appending, but the file is overwritten. Several methods share the `birth` file and the density files, so the last call still decides what those files hold. If `getProcessName()` returns null, the written text begins with "null", the same as string concatenation already produces elsewhere.

A test should create each target file, call the method, and read the file back, expecting exactly the value followed by its suffix. That checks the flush as well as the content. The process-name methods need a run at API 28 or above, where the file should now hold the process name plus its number. The year fix is easiest to pin by checking the written year against the calendar year. That test would probably need clock control to hit a late-December date, because `new Date()` is called directly.